The test helpers offer two ways to sign in: signIn() and a signedIn() wrapper that also waits for the session token. When user info is already cached from an earlier test, the main screen can open before sign-in has finished, so a caller that picks the wrong helper can race. All job tests should use one sign-in entry point that returns only once the app is fully signed in.

Right now Jobs.signedIn() calls signIn() and then awaits "the sign-in to end" until HttpEngine.getInstance().getToken() is non-null. Its comment explains why: with user info cached by an earlier test, the main screen opens first, before the token exists. Every test that needs a working session calls signedIn(), in FeedAndTalkJobsTest, TransfersJobsTest, WebLinksJobsTest, SyncAndPushJobsTest, TransferRulesTest, CameraActivityTest and ScanQrCodeTest. Having two names for what should be one step invites a new test to call signIn() and then hit the server without a token, failing only when test order leaves cached user info behind.

I plan to delete signedIn() and point every caller at signIn(). This only holds if signIn() itself ends only after the token is set, at least on the cached-user path, so I need to check that it does that wait before removing the wrapper. Keeping both and documenting the difference is the other option, but it keeps the trap in place. In this file the calls in updatesFeedFiltersByMemberActionAndDate, myFiles, editedLocalCopyIsUploadedBackToItsFolder and talkScreenListsTheCommentsAndSendsOne change. Some of these tests use the returned StorageActivity and some ignore it, so signIn() must still return it. No new test is needed. The existing suites, run in orders where user info is already cached, should show that signIn() alone yields a token before the first request.